The DomainModule factories in it.telberio.mail.services.domain.di depend on types with unclear names: a provider type a_2, a factory interface c_2, and a null-check helper b_2.q. Because of this, the factory for CatalogueProductSource and its sibling factories do not fit the dependency-injection framework's standard provider and factory contracts, and the reader cannot tell what they do. They should use the framework's own provider, factory and null-check-on-provide types. A module method that returns null must still be rejected, as it is today.

This factory holds the DomainModule and a provider of LiberoClubRepository. Its static helper calls providesGetCatalogueProductUseCase on the module, runs the result through b_2.q, and returns it. Judging by the task, b_2.q is a non-null guard. The provider type a_2 and the interface c_2 are probably the framework's provider and factory contracts under other names. The problem is the dependency on those unclear types. It stops the factory from being used wherever the standard javax.inject.Provider and dagger.internal.Factory types are expected, and it hides what each call means.

I could wrap the odd types in adapters, but that would keep two parallel contracts alive. Swapping to Provider, Factory and Preconditions.checkNotNullFromProvides is more direct, and the constructor, create() and the static helper keep their shape. The return type stays CatalogueProductSource despite the "UseCase" naming, so consumers that inject that type are unaffected. The GetComuni, GetByProduct, GetLevel1 and GetLevel2 factories need the same treatment, and probably the rest of the module's factories as well. Anything that builds these factories through create() then has to pass a javax.inject.Provider. The inline comment that still names b_2.q will be out of date once b_2.q is gone, and still needs a look.

The behaviour that must hold is the null rejection. A test should pin that: with a stub DomainModule whose providesGetCatalogueProductUseCase returns null, the static helper throws. With a non-null stub it returns that same instance. A test should also check that create() wires the given repository provider into the factory it returns.